Every screen reads the saved purchase and exam flags through its own wrapper, each with a different method name, so screens can disagree about whether something is bought. The exam reports list should follow the exam-prep purchase, read from one shared preferences file.

When the reports list is non-empty, this callback builds an ExamReportAdapter and sets its readStatus from fragment.readPrefs.getReadStatus(). readPrefs is a ReadPreferences from prefs. Other screens use look-alike wrappers from network, status, storage and app.prefs, with methods such as isPurchased, isOnline, isNetworkAvailable and isEnabled. It is hard to tell which stored key each one reads. The cause is duplication, not one bad line, so I am moving everything onto a single class backed by one private preferences file. It has one clearly named getter per flag: audio purchase and exam purchase.

Here readStatus should reflect the exam-prep purchase, so I call the getter that reads EXAM_PURCHASE, not the audio one. The uninitialized-property guard stays as it is. The fragment's readPrefs field type has to change in the same step, and every other caller needs to pick the matching getter. A test should set EXAM_PURCHASE true and check that readStatus is true. It should also check that setting only AUDIO_PURCHASE leaves readStatus false.